The diff callback for the all-brands list overrides methods named `a` and `b`, which are not DiffUtil.ItemCallback's real overrides. The list cannot diff its headers and brand rows correctly. It should compare item identity and contents as DiffUtil expects, so updates such as follow-state changes animate and rebind properly.

AllBrandsDiffCallback extends DiffUtil.ItemCallback<BrandListItem>, but its two overrides are named `a` and `b`. `a` does full equality (oldItem == newItem), and its doc says any field change makes the item differ. `b` is the identity check: section headers match by letter, brand rows match by their slug, and a header never matches a brand. The bodies are right. The problem is only that these names are not the abstract methods DiffUtil calls, so the callback doesn't wire up as intended.

The fix is to rename `a` to areContentsTheSame and `b` to areItemsTheSame, keeping the bodies as they are. I won't rewrite the logic. Data-class equality already covers contents, including the follow label, so a follow toggle on the same slug should be treated as the same item with changed contents. A test should pin down three things. Headers with equal letters are the same item. Brands with equal slugs but a different follow state are the same item with different contents. A header compared with a brand is never the same item. I should also check that the callers compile against BrandListItem from the right package.